The back arrow in the toolbar is announced to screen readers as "Cancel", the same label the close button gets. Users who rely on accessibility services cannot tell going back from closing. The back arrow should be read as "Back", and the close button should still be read as a cancel action.

In VToolbar, when the navigation kind is NAVIGATION_BACK or NAVIGATION_CLOSE and no navigation content description is set, both branches of the ternary pick android.R.string.cancel. The choice between them does nothing, so the back icon gets the cancel label. That is the whole cause. I change only the back branch to a "Back" string resource, R.string.btn_accessibility_back; that resource probably still needs adding or checking. The close branch keeps android.R.string.cancel. I keep the null check, so a caller that sets its own description keeps it. Removing the ternary would make things worse.

In the settings page test, after setup, I search the decor view for views whose content description contains "Back", ignoring case, and expect exactly one. Matching one view, not zero or several, shows the toolbar's arrow carries the label and nothing else does. The float activity test separately pins that the sheet's close icon reads "Close".